In the talk comment floor list, the "More" row that expands or collapses hidden replies works off stale state. Once its view holder is created, every tap asks for the same change, because it only remembers the expanded state from creation. After the first expand or collapse, or when a holder is reused, tapping the row can do nothing or flip the wrong way. The view can also hit a null list if it is used before items are supplied. Taps should always toggle from the current state.

Right now `TalkExpandHolder` takes `expanded` in its constructor, and the click listener closes over that constructor parameter. It calls `onFloorExpand(!expanded)` with the value from when `onCreateViewHolder` built the holder. `setCollapsed(boolean expanded)` later changes the row's visibility and text, but it never tells the listener about the new state. RecyclerView reuses holders, so a holder made while collapsed keeps asking to expand even after the floor has expanded. The existing comment at the creation site says the value is "captured at creation", which is exactly the bug.

The fix that fits best is to keep `expanded` as a field on the holder. The constructor sets it, `setCollapsed` overwrites it, and the click handler reads `TalkExpandHolder.this.expanded` rather than the captured parameter. That way the state that drives what the row shows is the same state the tap flips. I could recreate holders whenever the state changes, for example with a different view type, but that defeats recycling. Reading the state back from the adapter would mean giving the holder a reference it doesn't have now. `setCollapsed` is probably called from the bind path, so I'll update the creation-site comment to say the value is refreshed on each bind. While I'm here, I'll initialise `items` to an empty `ArrayList` so that counting or binding before any data arrives doesn't throw.

A test should expand the floor, rebind, and tap again, and check that the listener gets the opposite value each time, not the same value twice. It should also check that an untouched view reports zero items without failing.